The engine controller no longer builds against the reworked engine-analysis and engine-options classes: it still calls accessors that those classes no longer offer. It needs to compile again and keep behaving the same: a move fallback for blank analysis text, and options handed to engines.

When the analysis text is null or blank and the first entry is a MoveEntry, the controller falls back to that entry's text through getText(). MoveEntry now exposes the move, continuation and score text separately, and has no getText(). The closest match to the old fallback is the bare move, so I use getMove(). Using describe() would add the score, depth and continuation, which is more than the old fallback gave. Likewise, both places that build a SearchHook from the engine's options file call forPath, but SearchHook now offers fromFile(Path) instead.

fromFile returns an empty hook for a null path or a missing file. It throws UncheckedIOException only when reading fails. The detached-engine path already catches Throwable into failure. The ponder path around host.engineFilePath() does not, and probably deserves a look, but I am keeping its behaviour as it is. Tests should check that blank analysis text yields the move string, and that a hook read from a name=value file carries those options.